The session helper class does not compile. Three methods (findEntity, createEntity and createEntities) each still contain unresolved merge conflict markers around the line that opens the SessionStore, one side calling the builder's with(realm) and the other setRealm(realm). The conflicts need resolving so that each method opens its store one consistent way and the project builds again.

Right now findEntity, createEntity and createEntities each have a conflict block where the try-with-resources header that builds the SessionStore is written twice. "Ours" uses SessionStore.builder().with(realm).build(), and "theirs" uses setRealm(realm). The markers themselves break compilation. The bodies that follow each header are the same on both sides: the findUnique lookup with matchesType, and the building of PersistedSession entities keyed by type plus id. So only the builder call is in dispute. I'm taking the setRealm form in all three places. The builder's method is probably named setRealm at this point, but I still need to check the builder class to confirm which name exists, and make sure the three call sites don't mix styles.

Choosing one side wholesale keeps the resolution mechanical and leaves the try-with-resources closing the store as before. I should also search the rest of the project for stray conflict markers, and for other calls to with(realm) that might now be stale. The test that matters is a build plus a quick round trip: create an entity, find it back by id and type, and check that autocreate behaves as before.